Error-log uploading should work with a single log file. Today each upload moves the log into a second ".sending" file and deletes that file after success, so two files exist on disk for one log. We want the upload to send the log file's contents as they are and delete that same file once the upload succeeds. Uploading should still happen only after the interval has passed and only when there is something logged.

Right now checkUpload skips the upload if UPLOAD_INTERVAL has not elapsed or if the log file and the sending file are both empty. Otherwise it appends the log's bytes to the sending file, deletes the log, and uploads the sending file. deleteFile then removes only the sending file. I am dropping that staging step. checkUpload will check only file().length(), read file() in UTF8, and pass the text to LogPresenter.uploadLog. deleteFile will delete file(). This also removes sendingFile() and the StandardOpenOption import. The IOException handling and the lastUpload bookkeeping stay the same. One edge case needs a look: any line written between the read and the successful delete now goes away with the file. The staging file used to prevent exactly that, so callers and tests need their writes ordered around the upload.

The request-error test has to change with this. It should let a request trigger the first upload, then wait until the server has one log and the log file is gone. Only after that should it produce the /fails error. The test should then check that the first upload contains /text and that the log file holds /fails. A forced checkUpload should send only the /fails line and remove the file. A later checkUpload with nothing logged should upload nothing.